When the invitation-code-from-QR test fails, it reports only that the invitation code field is not "AB12". It does not say why the app could not read the chosen gallery image. The failure should carry the app's own explanation so the cause can be found without re-running under a debugger.

The test opens the chooser and returns a gallery image through receiveResult with a content URI. It then runs the looper for a while and compares the text of edit_invitation_code with "AB12". A plain assertEquals shows only the expected and actual strings. If decoding fails, or the picked image cannot be opened, the field stays empty and nothing says what went wrong. The app probably reports such problems to the user with a toast. One sibling test already uses this approach: AlipayDepositTest's next() helper puts ShadowToast.getTextOfLatestToast() into its failure message.

I follow the same pattern. I import ShadowToast and pass the latest toast text as the assertion message, so the check itself is unchanged. If no toast was shown, the message is null, which is harmless. The test should still pin down exactly "AB12" in the field. Only the diagnostic output changes.